Comparing two user attribute rows with the full-duplicate equality check fails when both sides are null: the looser match accepts them, then reading `type` throws a NullPointerException. The check should report the same reference, including two nulls, as duplicates without throwing.

Right now `ENTITY_EQUALITY_FUNCTION` runs `ENTITY_MATCH_FUNCTION` first. Only if that passes does it compare `ua1.type` with `ua2.type` and `ua1.primary` with `ua2.primary` through `Objects.equals`. `Objects.equals` handles null fields, but not a null row. So when the match function accepts two null arguments, which it probably does, the field reads throw. The fix is to let the type and primary comparison pass when `ua1 == ua2`. The same reference is trivially a full duplicate of itself, and this covers two nulls as well.

I keep the match function as the first step and put the identity check only in front of the field comparisons. That way the looser match still decides, as it does today. I do not put the identity check before everything, because that would skip the match function. I also do not add a separate null check on each row, because that is more code for the same result. The case of one null row and one non-null row still depends on how the match function treats it, and that needs a look.

Tests should check that:
- two nulls return true without throwing;
- the same instance returns true;
- two distinct rows that differ only in `type` or only in `primary` still return false.